After a reload, the negotiation listing sometimes delivers a stale status message with the refreshed list. Once the database source is attached, later refreshes keep whatever message came from the first attach. Each refresh should report its own message so the user sees accurate feedback.

Right now refreshSource in NegociacaoListagemViewModel adds databaseSource to the retornoData MediatorLiveData only when databaseSource has no active observers. The anonymous Observer captures the message parameter. While the source stays attached, any later call skips addSource, so emissions keep wrapping the list in Retorno.success with the old message. I can't just call addSource again each time, because MediatorLiveData rejects re-adding the same source with a different observer. So the plan is to call removeSource(databaseSource) first, which probably does nothing harmlessly if the source isn't attached, and then always attach a fresh observer that captures the current message.

Re-attaching likely makes databaseSource emit its current value again when the mediator is active. That is what I want here: the list goes out with the new message. The comment needs updating to describe the detach-then-attach behavior. NegociacaoTratamentoListagemViewModel has the same guard and needs the same fix. A test should call refreshSource twice with different messages and assert that the latest emission carries the second message. It should also check that no exception is thrown on the second attach.